Across the UI code, view visibility is still set and checked with bare integer literals: 0 for visible and 8 for gone. A reader has to remember which number means which state, and one file even carries a comment explaining the mapping. The file with the delayed UI-action runnable is one of the worst spots. It toggles back buttons, category, channel, EPG and group-info layouts, and the video view, all with raw numbers. I want every one of these calls to read as the named visibility state it means, with exactly the same runtime behavior. This makes the show and hide logic readable and harder to get wrong.

The runnable dispatches on a case number and runs small UI actions. In cases 12 and 14 it makes the back button of the series detail activity, or of the older stalker variant, visible by passing 0. In the search-result branch it reaches through the TextChangeWatcher's target, cast to XModernM3uTvActivity. There it shows catChanLayout, channelLayout, catChanIcon and catChanDetailLayout with 0, and hides categoryLayout, subCatLayout and epgInfoLayout with 8. Another branch decides whether to call setGroupInfoVisible(true) by comparing groupInfoLayout.getVisibility() against 8. The zapping branch shows videoViewLayout with 0 when isZappingEnabled is set and the view is not null.

None of this is broken. The values are the framework's own: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reader has to keep that mapping in mind, and mistyping 4 (INVISIBLE) or 8 would compile silently and go unnoticed. Related listeners have the same pattern, and one even needed a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment shows the literals cost people time.

The fix is a direct substitution of the View constants at each call and comparison site. Since they are compile-time constants with identical values, the bytecode behavior does not change. I considered a small helper such as setShown(view, boolean), but that would add indirection across many files and hide whether "hidden" means GONE or INVISIBLE. That distinction affects layout, so it should stay explicit. A lint-style rule would be good to add later but does not fix existing code. I also leave the surrounding logic untouched: the try/catch blocks, the Handler.postDelayed fallback to SearchUiRunnable after 300 ms, and the loadCatChanIcon() call.

The comparison in the group-info branch needs care. It must stay an equality check against GONE, not become "not VISIBLE". An INVISIBLE layout still takes the else path today, and rewriting the condition would change which branch runs. The same applies to the getVisibility() checks in the key and category listeners elsewhere. Each literal has to map to exactly the constant with the same value: 0 to VISIBLE, 8 to GONE, never INVISIBLE. The file already refers to View through the local variable that holds videoViewLayout, so the import is probably present. I still need to confirm it compiles in every touched file.

The same rewrite goes into the other classes that carry these literals. That includes the playlist item click listener, the classic M3U key listener and the category list listener. The comment explaining the numbers becomes redundant once the constants are named, and I need to decide whether it stays. Other files probably still hold bare setVisibility(0) or setVisibility(8) calls, and a project-wide search for setVisibility( and getVisibility() == with numeric arguments should find them. The search also has to cover 4, in case INVISIBLE is spelled out somewhere.

Behavior is identical, so a test cannot really tell the two forms apart. The most useful check is a static one that flags numeric arguments to setVisibility or numeric comparisons with getVisibility. UI tests, where available, should pin down the current outcomes of these actions. After the search action, the channel layouts are shown and the category, subcategory and EPG layouts are gone. Group info is re-shown only when it was GONE. The video layout appears during zapping.